Failed event ids recorded in the in-memory store with expiration can be lost. Adding an id to a topic's failed-id set can race with the expiration sweep. When that happens, one caller's set ends up replacing another's, or an id lands in a set that has already been dropped from the store. Recording a failed id must never be silently lost, and set creation and cleanup of emptied sets must stay consistent under concurrent access.

Right now `addFailedEventId` looks the set up with `data.get(key)` and falls back to a fresh `ConcurrentSkipListSet` through `Optional.orElseGet`. It adds the id and finally calls `data.put(key, failedEventIds)`. Two threads adding the first id for the same topic can each build their own set, and the later `put` overwrites the earlier one, so that thread's id vanishes.

The expiration sweep has a second problem. It computes `expiredIds`, and if their count equals `parentSet.size()` it queues the whole entry in `expiredEntries` for removal, and only then calls `removeAll`. An id added between the size check and the removal of the entry is thrown away along with the set.

For the add path I'll use `data.computeIfAbsent`, so exactly one set is created per key. I'll keep the trailing `put` of the same instance, because the sweep may have removed the emptied set from the map in the meantime, and putting it back restores it.

In the sweep I'll stop deciding on a size comparison. I'll call `removeAll` first, and only if the set is empty use `computeIfPresent`, which removes the mapping when the value is still the same instance and still empty. A concurrent add into that set then either keeps it non-empty, so it isn't removed, or re-inserts it through the final `put`. This entry no longer goes into `expiredEntries`, and whatever else uses that list needs a look. The debug logging stays as it is.

Tests should run many concurrent first-time adds on a single topic and assert that every id is present. They should also interleave adds with the expiration sweep and check that fresh ids survive while fully expired sets are removed.